On the lesson detail page, rotating the screen (or any other recreation from saved state) leaves the page blank. The detail and the video do not come back, because the saved detail makes the page think nothing needs loading. Separately, if the like request fails, for example with no network, the like button stays disabled and the user cannot try again. After a rotation the page should show the detail and video again, and a failed like should leave the button usable.

Right now onRestoreInstanceState puts lesson, lessonDetail and statusChanged back from the bundle. onResume only calls loadLessonDetail() when lessonDetail is null. After recreation the field is set, but the new views were never filled, so nothing is ever shown. I could bind the restored detail straight into the views. The simpler choice is to treat "nothing shown yet" as a reason to load too. The player view has no model until a detail has been bound, so I will also request when binding.playerView.getPlayerModel() is null. The restored detail then only stands in until the request replaces it. One edge case to check: onResume can come after a successful load that did not set a player model, which would cause a repeat request. I probably need to look at how the detail binds the video to confirm a model is always set.

For praise, praiseClickListener disables praiseBtn and re-enables it only in the completion callback. An error never reaches completion. I will subclass ErrorConsumer inline so it still does its usual handling (the error toast) through super.accept and then enables the button. Tests should recreate the controller and check that the detail text and the video URL come back. They should also drop the active network, tap like, and check that the error toast appears and the button is enabled again.